The plan summary screen's view model calls RxJava and Stream operators through short, unclear names like W, I, H, B0, k, S, j0, H0, d, C, D and l0. Nobody can tell at a glance what the offer, vanity, promotion, plan-id or number-details code does, and the same name means different things in different places. I want this file to use the normal, readable operator names from those libraries, in line with the same cleanup in the sibling view models. The screen's behaviour must not change at all: the same offers, promo text, plan ids and spinner handling.

This view model chains RxJava Observables and annimon Streams, but every operator call goes through a terse name whose meaning only shows from its argument and position. In the offers pipeline, W maps the response to its offer list. I with Observable::O flattens that list into single items. H with OfferItem::isApplied keeps only the applied ones. B0 then gathers them into a single list, and k turns the result back into an Observable so it can be combined with the vanity and numbers observables. In loadNumberDetails, C hooks the progress spinner on subscribe, D hooks its termination, and l0 subscribes with the value and error consumers.

On the Stream side, H after a filter picks the first match and returns an Optional, and d on that Optional is the presence check. S is a terminal forEach. j0 is map, and k with Collectors.joining is collect. H0 gathers a Stream into a List. The trap is that H means filter on an Observable but findFirst on a Stream, and k means toObservable in one chain and collect in another. That makes the file hard to review and easy to break.

So I want to restore the real names: map, flatMap, fromIterable, filter, toList, toObservable, doOnSubscribe, doOnTerminate, subscribe, findFirst, isPresent, forEach and collect. I'm doing a strict one-to-one rename rather than reworking the chains, for example pulling the applied-offers filter into a helper or moving it into the service. This is a readability change, and any structural change would blur whether behaviour held. The sibling view models (PlanSelectionViewModel, PromotionsViewModel, FamilyViewModel) are getting the same kind of rename, and I'll match their spelling. Some calls elsewhere, such as the toMap collect and a few filter/map calls in PlanSelectionViewModel, still keep short names for now. This file is my scope, not the whole project.

Each rename has to resolve to the exact same overload. The risky spots are the two toList calls. On the Observable, toList returns a Single. It still emits exactly one list, including an empty one when no offer is applied, so the zip downstream still fires, and toObservable is still needed for the types. On the annimon Stream, I need to confirm the library version actually provides toList on Stream. If it doesn't, collect(Collectors.toList()) is the fallback. In getPlanIds, Collectors stays fully qualified as com.annimon.stream.Collectors, so it can't clash with java.util.stream. findFirst only changes name; it still short-circuits the vanity-offer and matching-vanity lookups. The "plan_discount_yes" title is still set when any selected offer passes isDiscountApplied, as the existing comment says.

Some callers also have to be checked. The Optional type imported here must be annimon's, since isPresent and get are called on it. consumerProgressSpinner and terminateProgressSpinner must return a Consumer and an Action that doOnSubscribe and doOnTerminate accept. If the project compiles after the rename, the overloads line up, because the names are the only thing that differ.

A test should pin down observable behaviour rather than names. Given an offers response with mixed applied and unapplied items, the combined observable should deliver only the applied ones. With none applied, it should still emit an empty list. getPlanIds should return the plan ids joined by commas, and an empty string when the summary or its numbers plans are missing. The applied promo text should take the first vanity-matching offer's promo code. The title should be set when any selected offer passes isDiscountApplied. And loadNumberDetails should post the loaded value to numberDetailsLiveData, with the spinner shown on subscribe and stopped on terminate.